The thumbnail loading in the video trimmer refers to its reactive-stream types and operators through short, unclear names such as e_2, l_2, b_2 and k.m.c.a_2, and chains calls like .a, .b and .c. Nobody can tell which operator runs where or on which thread. The project is being moved onto the normal RxJava 1 and RxAndroid names. This code should follow so it is readable and can be maintained. Loading behaviour must stay exactly as it is: the progress dialog, the background frame extraction, the main-thread delivery and the delayed follow-up callback.

Right now the thumbnail loader builds an index list and shows a progress dialog. It then builds a stream from the list, extracts frames on the io scheduler and delivers each batch to the main thread. It subscribes with three callbacks: ThumbListener forwards non-null lists to the listener, ErrorLogger prints the stack trace, and a completion action dismisses the dialog and posts getFrameThumbCallback through a Handler. The stored subscription is typed as l_2, and both helper classes implement b_2. Other files use these same names. From their call shapes, e_2 matches Observable, l_2 matches Subscription, b_2 matches Action1, k.n.a_2 matches Action0, and k.m.c.a_2.b() matches AndroidSchedulers.mainThread().

I map each call by its argument shape, not by its letter, because the same letter stands for different operators. A one-argument .a that takes the main-thread scheduler is observeOn. The three-argument .a is subscribe with onNext, onError and onCompleted. .b with Schedulers.io() is subscribeOn, and .c with a lambda that returns a stream is flatMap. I keep flatMap wrapping Observable.just(extractThumbs(...)) rather than rewriting it as map. The point is to rename, not to restructure, and keeping the shape leaves threading and ordering exactly as before. ThumbListener and ErrorLogger keep their nullable call(…) signatures, which fit Action1. I write the main-thread scheduler and Action0 fully qualified, as two of the neighbouring files do for the scheduler.

The other callers in the project are getting the same treatment, so the names match everywhere. A test should check three things. Thumb batches arrive on the main thread in list order. The dialog is dismissed and the callback is posted only on completion. An extraction error goes to ErrorLogger and does not crash.